The pipeline and sales-quota tests create their opportunities by writing rows straight into the database, with hard-coded stage ids and exact times of day. Because of this they never go through the new-opportunity screen or the logging of the call that marks a deal Won or Lost. A regression anywhere on that path would go unnoticed. Each test should build its deals the way a user does, then check that the pipeline totals, the month lists and the quota actuals come out right. Only data the screens cannot produce should still be seeded directly.

Right now `storeOpportunity` fills an `OpportunityDetails` and calls `addOpportunity` on a `CRMDatabaseAdapter`. The stage comes from the constants `PROPOSAL = 3`, `WON = 5` and `LOST = 6`, and the expected dates carry exact times such as 00:30 and 23:30. The class also has its own `idle()` and `openFromMenu`, and it makes AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor`. So the pipeline and quota assertions are checked only against rows the UI never wrote. The stage ids are a guess about how the stages are seeded, and the flow that actually closes a deal is skipped.

I'd rather drive the real screens with the shared `Screens` helpers. The test opens the new opportunity from the menu, types "Acme" into the company autocomplete and picks "Acme Ltd". It then fills in the name and value, selects "Proposal" in the stage spinner, opens the "Select date" popup, picks the day and saves. After saving, the app asks whether to log an activity. For an open deal the test answers negative. For a closed one it answers positive and continues on `VariousTaskActivity`, where it chooses Call, a contact and the Won or Lost stage, then saves. Logging a call needs a contact person, so `setUp` also has to add "Ann Lee" to Acme Ltd. The id the tests need, such as `wonId`, is no longer returned by an insert, so I look it up afterwards by opportunity name with `query`. The local `idle` and `openFromMenu` go away in favour of the shared `idle`, `fromMenu` and `start`. The looper and async-task setup moves into `Screens.setUpPhone()`, which probably throws, so `setUp` has to declare `throws Exception`.

Keeping the direct insert and only swapping the ids would be simpler, but it would still skip the screen's validation and the stage-change path, and those are what I want covered. The one case the screens cannot produce is last month's won deal: they refuse a past expected date. That single row stays a direct insert with stage 5, and a comment explains why.

Edge cases come from what the date picker can express. It sets a day, not a time, so the 00:30 and 23:30 instants become midnight (`at(…, 0, 0)`). The expected date string for the Router deal has to be computed from that same instant. The month-boundary intent stays, since there is still a deal on the 1st and one on the last day. The finer check of late-evening and just-after-midnight times is lost, and I accept that because a user cannot enter a time either. The trial-expiry test's deal thirteen months out also has to be enterable through the picker, which seems fine since only past dates are refused. The quota test's won deal is now closed by logging a call, so the actual it shows reflects the stage set that way.

No application code changes for this. The remaining calls to `openFromMenu` in the quota tests and the empty-pipeline test become `fromMenu`, and imports are adjusted, for example dropping `Looper` and adding `Spinner`, `AutoCompleteTextView` and `Contact`.

The tests should pin down the same things as before, now through the real flow. The pipeline shows the month range, and its totals include the open and won deals but not the lost one. Each row shows "Stage: Proposal" or "Stage: Won", and the value line reads "Value: $1,500 by" the chosen day. The range arrows and picker widen and narrow the list, and the quota actual reflects the won deal.